The weapon cooldown checks for Shotgun, Pistol, Rocket Launcher and Grenade Launcher read stored last-use times out of their maps through explicit casts to long. This suggests the maps do not declare what they hold, so the compiler cannot catch a wrong value type. The cooldown maps should be clearly typed as holding timestamps, so reading a stored time needs no cast and stays type-checked.

Each case in the switch on the held item's display name first checks `containsKey` on its map (shotgun, pistol, rocket, tnt). It then computes `time` as the stored value plus that weapon's delay (3500, 1100, 5000 or 4000 ms) minus `System.currentTimeMillis()`, and divides by 1000. The `(long)` in front of each `get` probably exists because the maps' value type is not declared as `Long`. The cast unboxes whatever comes back, and it would fail at runtime if something other than a Long had been stored. I'd rather declare the value type so the compiler checks every `put` and `get`, not keep casting at each read.

So the map declarations, which live elsewhere, probably need to become `Long`-valued maps keyed by player. Once that is done, `shotgun.get(player) + 3500 - ...` auto-unboxes to long and the casts are redundant, so I drop them in all four cases. The arithmetic, the division and the `cooling` decision stay exactly as they are. Unboxing a null would throw. Each read is already guarded by `containsKey`, though, so that only matters if a null value is ever put in, and I should check the put sites. A test should pin down that each weapon still reports cooling right after use and stops once its delay has passed.